In the fans group member list, a row can show the wrong fans medal after scrolling. When a recycled row belongs to a member without a fans style, it keeps the medal from whoever used that row before. And when a medal image loads slowly, it can land on a row that has since been reused for someone else. Each row should show only its own member's medal, or no medal at all when the member has none. This matters because the medal signals a member's level in the group.

Right now the bind code only touches `tvFansMedal` inside `item.fansStyle?.let`. The existing comment already says that a reused holder keeps its previous medal otherwise, so a member with no style inherits stale text and a stale compound drawable. `loadFansMedal` loads into a `SimpleTarget`, which Glide does not tie to the view. Nothing cancels an earlier request when the holder is rebound, so a late `onResourceReady` from the previous member can still call `setCompoundDrawables` on the reused view.

My plan is to switch to a `CustomViewTarget` bound to the `RadiusTextView`. Glide then tracks the request on the view, and a new load or an explicit `Glide.with(tvFansMedal).clear(tvFansMedal)` cancels the pending one. I clear at the top of the medal section of the bind, before the null check, so holders without a style also drop any in-flight load. `onResourceCleared` removes the compound drawable. I also hide the view with `setGone` when `fansStyle` is null, so a stale level number never shows either.

One catch: a view target normally waits for layout and sizes the image to the view. The drawable gets explicit bounds of 13.3 × 9.2 dp, so I keep the old behaviour by overriding with `Target.SIZE_ORIGINAL`. That way decoding also does not stall on a gone or unmeasured view. `CustomViewTarget` requires `onLoadFailed`. Leaving it empty keeps the current behaviour on failure, since the clear at bind time has already removed the previous drawable. I should check how the medal is shown elsewhere, and whether `setGone` is enough given any surrounding layout constraints.

A test should scroll quickly through a list that mixes members with and without fans styles, while medal loads are slow. It should confirm that no row without a style shows a medal, and that every medal matches its member.